Anyone can run the mod's commands, including addhunger, with no operator rights. A large numeric argument to addhunger also fails when it is parsed. The commands should be limited to operators, and oversized hunger values should be rejected cleanly instead of failing.

Right now `func_71519_b` in addHunger returns true unconditionally, so any sender passes the permission check. The other commands in the mod (RandPotion and the enchant command) do the same, so I'll give all of them the same fix. Each will ask the sender whether it may use the command at level 2, passing `this.func_71517_b()` as the command name, through `func_70003_b`. That way the server's own op-level handling decides, instead of each command keeping its own list.

In `func_71515_b`, the argument is checked only with `StringUtils.isNumeric`. A long run of digits passes that check, but `Integer.parseInt` then throws on overflow. Adding `args[0].length() < 10` keeps every accepted value within int range, and anything longer falls into the existing else branch. The test should show that commands do nothing before the player is opped. After "op 0" they should take effect, and "/addhunger 5" should raise the food level to 10.